The service-description screen of the pension simulator keeps its UI state in a holder type with an unclear name and start mode. It should use plain Compose state that the screen can read and observe directly, so loading flags and description updates show up when they change.

Today `DescrizioneServizioViewModel.uiState` is a `MutableStateHolder<DescrizioneServizioState>` built by `StateFlowFactory.create(DescrizioneServizioState(), EagerStartMode.DEFAULT)`. It is unclear what that wrapper and its start mode do. The screen is Compose, and the task that loads the fund data (`GestioneMobileTask`) only reads and writes the whole state through the view model. It does this from `onPreExecute` and `onPostExecute`, which probably run on the main thread. So a plain `MutableState` from `mutableStateOf(DescrizioneServizioState())` is enough. A `StateFlow` collected with `collectAsState` would add a conversion step and gain nothing here. I keep `@JvmField` so callers still reach the field directly, and I drop the three `o` imports once they are unused.

What still needs a look: the view model's `getUiState`/`setUiState` (or whatever the task's calls resolve to) must read and write `.value`. Any composable that subscribed to the old holder must now read `uiState.value`. Other view models built on the same factory are out of scope. A test should pin down three things: the initial value equals `DescrizioneServizioState()`; setting `loadingHomepage` to true and then resetting both loading flags to false is reflected in `uiState.value`; and the simulation page sets `loadingSimulazione` rather than `loadingHomepage`.